ZPayStatusSpacingProvider no longer compiles. It passes its spacing rules to BaseSpacingConfigurationProvider under argument names the base constructor does not declare, and other spacing providers have the same problem. The providers should build again, with each rule still reaching the base class in the same order it does today, so list spacing behaviour stays the same.

ZPayStatusSpacingProvider hands seven rule objects to BaseSpacingConfigurationProvider using named arguments such as spacingFunction, visibilityPredicate, dimensionProvider and marginProviderLambda. HomeSpacingProvider's parameters use the base's names: betweenSpacing, shouldApplyOffset, shouldApplyTopPadding, shouldApplyBottomPadding, conditionalBottomSpacing, conditionalTopSpacing and applyOffsetOnVH. Kotlin resolves named arguments strictly, so the unknown names fail at compile time. I keep the current object order and only rename the keys, matching the base parameters by position. ReferralSpacingFunction becomes betweenSpacing, and DimensionLambda(2) becomes applyOffsetOnVH. I don't switch to positional arguments, because the names keep the intent readable.

I have to check that each object actually fits its slot. The base seems to take function types returning Any?, but DimensionLambda(2) now lands on a ViewHolder-taking parameter, and that needs a look. bottomPaddingForRow is not passed here, so the base probably gives it a default; I should confirm that. The same rename applies to the cart, snippet, dining and other providers. A compile of all providers, plus a spacing test on a ZPay status list, should show that offsets are unchanged.